OnboardingActivity calls AndroidX APIs through short names such as ViewPager.j_2, a, b, c, C(), l(), o() and j() instead of the real public ones. Code like that cannot be read or maintained, and it breaks whenever the support library changes. Those calls should use the real AndroidX API names and keep the same behavior.

Right now the page-change listener is typed as ViewPager.j_2 and overrides a, b and c. The Javadoc says c forwards the selected position to updateDots, so c is onPageSelected, a is onPageScrolled and b is onPageScrollStateChanged. In onCreate, the guarded block runs C().l().o(container, OnboardingFragment.newInstance()).j(). Read against the fragment API, that is getSupportFragmentManager, beginTransaction, replace and then a commit. I map the final call to commitNow so the fragment attaches synchronously. I still want to confirm that nothing later in onCreate expects asynchronous commit ordering. The savedInstanceState == null guard stays, so a recreated activity does not add a duplicate fragment.

I am keeping the method signatures and parameter lists exactly as they are, so only the names change. OnboardingFragment, UnsubscribeDialogFragment and MainActivity use the same kind of short names, so they need the same treatment. OnboardingFragment's call from L1 to setTargetFragment matters most, because the dialog casts the target back. A test should check two things. Swiping pages updates the dots through onPageSelected. A fresh launch places exactly one OnboardingFragment in onboarding_container, and recreation does not add another.